Three controls on the recording screen disagree with Settings. Choosing Both in the camera panel switches to two cameras at once without asking, while the same choice in Settings first asks "Run both cameras?". A vehicle card's plate can be edited while the plate is still being looked up, even though the lookup writes the card and may overwrite the user's correction. The audio button says "Audio on" in a state whose audio rule blocks sound, while Settings shows it as off. Each control should behave the way Settings does.

In the camera panel, each capture mode becomes a button. Its action, `Action(4, listener, mode)`, applies the mode straight away, so Both goes through with no confirmation. Settings already has a runner that handles this. Its comment calls it UiActionRunner 1, and for Both it probably raises `u.settingsDialogVisible` instead of switching. I'll build the panel's buttons with `UiActionRunner(mode, u, listener)` rather than writing a second confirmation path. The dialog is only composed where Settings composes it, though, so the panel must also draw it. When `settingsDialogVisible` is true, I'll compose the same alert using the shared `dialogTitle` and `dialogText` lambdas, with the confirm action (`o0_2`) and the dismiss actions (`X_2`, `x0_2`) that Settings uses. I'll put it in its own group after the loop. I still need to check that those lambdas carry the same indices as in Settings, so that Keep road only dismisses the dialog and the other button confirms it.

The plate editor is currently hidden only while `info.state` is "reading". After the read comes "identifying", and the lookup writes the card during it. A correction typed then could be lost, or could race the lookup's result, so the editor should also stay hidden while the state is "identifying". The KDoc should say this too.

The audio button reads only `AppSettings.audioEnabled`, so it shows "Audio on" where the state's rule forbids sound. The Settings switch also takes `AppSettings.audioConsent().allowed` into account. I'll combine the two in the same way, so the label and the toggled value (`!audio`) both follow what is actually allowed. One edge case is that tapping while blocked sends "enable". That is probably fine, because the consent rule still decides whether sound plays.

For tests, the control test should tap More and then Both, expect "Run both cameras?", and dismiss with Keep road only before the existing Settings checks run. That way the panel path is covered and the test still starts from the same state. The audio test should move the fix to California, let the SOS look up the place, and expect "Audio off". SOS statics carry over between Robolectric tests, so the test must reset `sos.active` and the SOS stage at the start. The plate change has no direct test here. It should probably get one that confirms the editor is missing while a card is identifying.